The General settings screen has a "Sound effects in tests" option, but the quiz ignores it. With the option on, answering a question still gives only the "Right!" or "Wrong…" text and no sound. The quiz should play the clap sound for a correct answer and the "missed" sound for a wrong one, the way the Hangman game already does. With the option off it should stay silent. A broken or missing sound file should never crash or interrupt the quiz.

Right now QuizActivity's click handler compares the chosen option with the correct letter. It sets the result text, advances current, and then shows either the next question or the score. It never reads any sound preference. The settings screen stores "Sound effects in tests" under the key testsoundfx in the "myprefs" preferences, as the string "true" or "false" rather than a boolean. So the quiz needs to read that string once in onCreate and compare it to "true", defaulting to "false" so a fresh install stays quiet.

For playback I follow what Hangman does. I open the asset with openFd and hand the descriptor, offset and length to a new MediaPlayer. I close the AssetFileDescriptor, then prepare and start. A release in the completion listener keeps players from piling up over a 30-question test. Short effects could arguably go through SoundPool instead. I prefer matching the existing approach and reusing the same correctsounds/clap.mp3 and incorrectsounds/missed.mp3 assets. Any exception is swallowed, because a sound failure must not stop the next question from showing. The sound call goes right after each result text, before current++, so it fires once per answer.

The tests should pin down three things. First, a full quiz with the default setting plays nothing. Second, after turning the checkbox on through General settings and saving, a right answer plays the clap asset and a wrong one plays the missed asset. Robolectric can tell these apart by each asset's start offset if the file descriptor is transformed into that offset. Reaching settings means going through the editor's menu item, so that intent lookup becomes a shared helper. While testing settings I also notice that etnoc never shows the stored number of choices, and I fix that with a test of its own.